Toast durations across the listeners are passed to Toasty.makeText as bare numbers like 0 and 1. Readers have to guess that these mean short and long. The calls should state the intended duration by name so the code reads clearly and stays consistent with the Android Toast constants.

In DetailsSeriesClickListener, the favorite toggle shows a toast when a series is added to or removed from favorites. Both calls hand Toasty.makeText the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern of bare 0 and 1 runs through the other listeners, including ActivityTask, SearchCallback, LimitChangeListener and PlaylistPickHandler. The fix is to replace each literal with the constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

Using the platform constants is better than defining our own in the app. Toasty's duration parameter probably follows Toast's meaning, so the names document intent without changing any value. In this file, behavior stays the same. I only need to import android.widget.Toast and swap both literals for Toast.LENGTH_LONG. Any remaining literal durations in the other files still need a look. A test, if any, would just confirm that the favorite-toggle toasts still show the same long duration.